In web mode the console can hang. If a browser page request is still waiting for output when the user submits input, that input can fail to reach the console thread waiting for it, and the session stalls. Submitted input should always reach the console, whatever page requests are pending.

Two kinds of thread wait on the same monitor. getWebOuput waits while m_currentOutput is null. retrieveInput waits while m_newWebInput is null. When input is posted, the handler stores m_newWebInput and calls notify(), which wakes only one arbitrary waiter. If that waiter is the page request, the console thread keeps sleeping and the input is never consumed. Both waits are also guarded by an if, not a loop. A woken thread therefore goes on without rechecking its condition, so a page request woken by input would carry on with a null output.

I could give each waiter its own lock or condition. The smaller fix keeps the single monitor. I'll switch the input notify to notifyAll and turn both guards into while loops. A page request woken by input then sees m_currentOutput still null and waits again, and the console thread picks up the input. The loops also cover spurious wakeups. Any other place that notifies on this monitor, such as where output is set, probably needs a look for the same single-notify problem.

The test should start a page request that waits for output, then start a thread in retrieveInput. It then posts input=A and asserts that retrieveInput returns "A" within a timeout.